Zero-argument callbacks in our Compose screens are typed with the unclear alias Qg.a_2. That includes ChartScreen's onRefresh and onNavigateUp and the lambda passed to the clear dialog. FillElement is also imported from a package path that no longer matches where the class lives. We want these signatures to use the standard Kotlin function type and the correct FillElement package, consistently across the screens. Callers and readers then see the real type, and the code resolves against the real classes.

Right now ChartScreen takes onRefresh and onNavigateUp as Qg.a_2. Inside the body the resolved navigateUp local has the same type. Near the end, the cached dismiss lambda, a Rg.i_2, is cast to Qg.a_2 before it goes to n0.h_2.d together with value.data. From the other screens, Qg.a_2 is used everywhere for a no-argument callback, so it is probably just an alias for kotlin.jvm.functions.Function0. I'll spell out Function0 fully qualified rather than add an import, to match how the sibling files are being written. FillElement moves to androidx.compose.foundation.layout.d_2. I'm only changing the reference, and I still need to check that the class really is there.

This can't stay local to one file. ClearDialog in ParcelHelper also takes Qg.a_2 today, and the cast result ends up in n0.h_2.d. ListContent, TextRow, the ComposeHelpers alert functions and ShareDialogHost all get the same treatment, so every caller and callee agrees. The Qg.c_2, Qg.e_2 and Qg.f_2 parameters stay as they are. I haven't confirmed what they alias, so touching them would be guesswork. The cast on clearDialog has to stay, because the cached dismiss local is typed as Rg.i_2. A test should compile ChartScreen with plain Kotlin lambdas for onRefresh and onNavigateUp. It should also check that dismissing the clear dialog still calls the cached lambda.